When a video-making run is left with Back partway through, its extracted frames and its sound file stay in the app's temp folder. The next run on a different clip picks these up, so the saved video can come out with the wrong number of frames, the wrong picture and the wrong audio. Each new run should build its video only from the clip it was started on, whatever an earlier run left behind.

Create_Video_Activity builds tempDirPath under external storage and decodes img.png from it, because EmojiActivity or Create_Mask leave the face there. Then it starts ExtractAudioTask and VideoToImagesTask on SharedState.currentPath. Nothing clears the folder first. So frames named like temp%03d.jpg and a sound.mp3 left by an abandoned run sit beside the new ones, and the later steps probably sweep them into the output. My fix is to list the folder before the tasks start and delete every entry whose name contains "temp" or equals "sound.mp3". I don't wipe the whole folder, because img.png must survive: it is read just before this and was put there for this run. listFiles can return null when the folder is missing, so I guard against that. The name match is loose, and I still need to check that nothing else kept there has "temp" in its name.

The test sets up what a stale run leaves: four seconds of red 160x120 frames at rate 10 and a four-second 1 kHz sine as sound.mp3. The new source is a one-second clip made by TestSupport.makeVideo. It waits for the next activity, reads the saved path, and asserts that ffprobe counts exactly "10" frames. It also checks that the pixel at (80,60) near 0.9 s is low in red and high in blue, so no red leftover frame got through.